The progress getters in Session, getDownloadProgress and getUploadProgress, keep their result in a local named just "f". That is hard to read. Rename it so the intent is clear, and keep the behaviour exactly as it is, including returning 0 on failure.

Both methods read a per-channel JSON object out of progressJson. The key for that object is Channel4Download or Channel4Upload from SessionCacheType. They then fetch the double stored under the caller's key and cast it to float. Any exception is printed and swallowed, so the default of 0 comes back. The value lives in a local called "f", which says nothing about what it holds. I want to rename it to "progress" in both methods so they read the same way and match the doc comment's wording.

This is a pure rename. Nothing else about the methods changes. getDownloadProgress still reads inside synchronized (this) and skips checkObjProgress. getUploadProgress still calls checkObjProgress and reads without the lock. I'm leaving that asymmetry alone here. No other files are in this change. There is no new behaviour to test, though existing tests should still see 0 for a missing channel entry, a missing key or a non-numeric value.